The message screen wires its tab indicator to its view pager through a class reached by a fully qualified, opaque name, `net.lucode.hackware.magicindicator.c_2`. That call is hard to read and fragile. It should use a clearly named, imported helper so the binding is understandable and maintainable.

In `MessageActivity`, after `magicIndicator.setNavigator(navigator)`, the code links the indicator to `viewPager` and `pageChangeListener` by calling a static `a` on `net.lucode.hackware.magicindicator.c_2`. It is spelled out inline as a fully qualified name, while every other magicindicator type in the file comes in through imports. The name `c_2` says nothing about its job, so a reader has to open it to see that it binds the indicator to page changes. The fix I choose is to call the same binding through a properly named `ViewPagerHelper` in the magicindicator package and import it alongside `MagicIndicator` and `CommonNavigator`.

The method stays `a` with the same three arguments, so behaviour should not change. The helper class itself has to exist with that signature. That happens in other files, and I still need to check that nothing else references `c_2` before it goes. A test, or a quick manual run, should confirm that swiping the pager still moves the indicator and that `pageChangeListener` still receives callbacks.